The mobile verification code request goes through scheduler and observer calls with unclear one-letter names (M, z, a, a_2.b(), and n on the result LiveData). Nobody can tell at a glance which thread the request runs on or how results are published. It should use the ordinary, readable RxJava 3 and LiveData API without changing behaviour, in line with the other code-request and account classes.

In obtain-code, MobileCodeRepository builds lastStr from the encoded pieces and calls mobileCodeService.obtainMobileCode. It chains M(a_2.b()), then z(a_2.b()), then a(...) with a ResponseObserver. Both callbacks push a MobileCodeResult through mobileCodeResult.n. On failure the result carries the raw getMsg(). On success it carries toErrorMessage(baseResponse). The names are unclear. From their position and the other repositories, I read them as subscribeOn and observeOn on the IO scheduler, then subscribe, with n probably being setValue. I'll write those names out and import io.reactivex.rxjava3.schedulers.Schedulers in place of the a_2 import. The string building stays as it is, and so does the choice of message per path.

The same rewrite has to land in EmailCodeRepository, MobileCodeViewModel, GetCodeViewModel, ShareCheckRepository and SecondMobileViewModel. In SecondMobileViewModel the i.r.u field also becomes androidx MutableLiveData. Since observeOn stays on Schedulers.io(), setValue runs on an IO thread. Whether BroadcastLiveData.setValue accepts that still needs a look. A test should mock the service to emit success and failure responses. It should check that mobileCodeResult gets the right isSuccess flag, the getMsg() text on failure, and the toErrorMessage text on success.